The feature filter gets three parts of OGC filters wrong. A FeatureId whose fid is qualified with the type name (for example "roads.12") never matches a feature, because the whole string is compared. Within and Contains are evaluated with the filter geometry as the subject, so their meaning is reversed. PropertyIsLike treats the literal as a plain substring and ignores the wildcard, single-character and escape characters. We want fids compared by their id part, Within and Contains to test the feature against the filter geometry, and LIKE to match the whole value as a pattern.

Today, for a FeatureIdType, filtering takes getFid() as is and uses it as sId. Clients commonly send fids in the form "typename.id", so a qualified fid never equals the plain id it is probably compared against later. I will keep only the text after the last ".". lastIndexOf returns -1 when there is no dot, so substring(0) gives the unqualified fid back unchanged. This goes wrong if a real id contains a dot, because only its last segment survives. I accept that, but it is worth keeping in mind. The GmlObjectIdType branch I leave alone.

In filterSpatialOps, jtsGeom is the filter geometry and featureGeom is the feature's default geometry. Within and Contains call jtsGeom.within(featureGeom) and jtsGeom.contains(featureGeom), and the Javadoc describes exactly that reversed meaning. In OGC terms the feature is the subject, so Within should ask whether the feature lies inside the filter geometry. I will swap the receivers to featureGeom.within(jtsGeom) and featureGeom.contains(jtsGeom), and reword the Javadoc to match. Touches, Overlaps, Crosses, Intersects and Equals are symmetric in JTS, so their receiver order does not matter and they can stay as they are. A test should use a small polygon filter inside a large polygon feature: Within must be false and Contains true, and the reverse when the sizes are swapped.

For PropertyIsLike, the code reads wildCard, singleChar and escapeChar but only does indexOf(value). A literal like "%a%" therefore matches only text that contains "%a%". I will turn the literal into a regular expression, one character at a time. The escape character quotes the next character. The wildcard becomes ".*", the single character becomes ".", and everything else goes through Pattern.quote so that regex metacharacters in the data stay literal. I prefix the pattern with "(?s)" so that a wildcard also spans newlines. String.matches checks the whole value, which is the semantics OGC gives to LIKE. This also changes behaviour: a literal with no wildcards, which used to match as a substring, now has to equal the whole value. That is the intended change.

Some details need care. An escape character at the very end has nothing after it, so the i + 1 < value.length() check makes it fall through and be treated as an ordinary character. The attributes are Strings compared with equals against one-character substrings, so a multi-character escape, wildcard or single-char attribute never matches. If an attribute is null, equals just returns false and that role is ignored. The order of the checks means that if escapeChar equals wildCard, escaping wins. Pattern lives in java.util.regex, so I need that import. I should also check whether getAttribueValue can return null, because matches would then throw, much as indexOf already would.

Tests for LIKE should cover: "a%" matching "abc" but not "xabc", "a_c" matching "abc" but not "abbc", an escaped wildcard matching only a literal "%", a literal dot or bracket matching itself, and a wildcard spanning a newline. For fids, test both "type.5" and "5".